The home insights card shows its chart area as a plain text view, so this month's daily sales cannot be drawn as a graph. The card should hold a real line chart and be told which period it covers, so the presenter's loaded insights can be plotted.

Right now HomeInsightsChartBinding types its `chart` field as an android.widget.TextView and casts bindings[1] to it. The new InsightsData produces a list of MPAndroidChart Entry objects, one per day with x as the day's index, along with a ChartConfig.ChartPeriod. A TextView can display neither. The layout probably has to switch that view to com.github.mikephil.charting.charts.LineChart, and the binding's field type and cast have to follow, or the cast will fail when the binding is inflated.

I also want the card to know its period, so I'm adding an mConfig field and a setConfig setter. The setter only stores the value. It does not raise dirty flags or request a rebind, because nothing in executeBindings reads it yet. Whoever feeds the entries into the chart will still need a look; that is probably a binding adapter or the card's view code. A test should inflate the layout and check that `chart` is a LineChart, then check that setConfig stores the period, including null.